The fields in the base ad view class have names that don't match their types. The AdData field is called `adController`, the AdContentImpl field is called `adRequest`, and the binder builder is called `adInfo`. Subclasses such as the banner, dialog and template views use these fields heavily, and they pass constructor arguments with a mix of other names (`notice`, `adData`). Reading the close, tracking and material-loaded logic means keeping a mental translation table, and that invites mistakes. Each field should be named for what it holds, consistently across the base class and its subclasses, with no change in behaviour.

AbstractAdView holds three pieces of state that every subclass touches. An AdData is stored in `adController`. An AdContentImpl is stored in `adRequest`. A NativeAdViewBinder.ViewBinderBuilder is stored in `adInfo`. The constructor chain takes an AdContentImpl named `adRequest`. If that object and its `getInteractor()` are non-null, it stores the content, takes the interactor as the AdData, and calls `setupViews()`. The close path does several things: it notifies `closeListener`, checks `getProgress() != -1` to decide between `reportProgress()` and three `AdData.reportTracking` calls, calls `onClosed()`, releases the content, and nulls out the listener, builder and AdData. `onMaterialLoaded` logs when there is no AdData, reports an error when the view already has a parent, and otherwise calls `startAd`.

None of that is wrong behaviourally. The problem is vocabulary. `adController` is not a controller, `adRequest` is the delivered content rather than a request, and `adInfo` is a builder. Subclasses make it worse. BannerView names its constructor parameter `notice` and AdDialogView names its parameter `adData`, even though that parameter is an AdContentImpl. So in AdDialogView the name `adData` currently means the content object, while the real AdData lives in `adController`. That is exactly the kind of mismatch that leads someone to call the wrong getter.

I'll rename the fields after their types: `adData`, `adContent` and `binderBuilder`. The constructor parameters throughout the hierarchy become `adContent`. I considered narrowing visibility or adding accessors at the same time. The fields are public and subclasses read and write them directly, for example `binderBuilder = viewBinderBuilder` and `binderBuilder.setCtaId(...)` in AdDialogView. Changing access would widen the change beyond a rename, so I'll keep them public fields. I also considered renaming only the base class and aliasing in subclasses, but that would keep two vocabularies alive. The `trackers` and `adItems` lists keep their names, since they aren't part of this confusion.

The rename has to land atomically everywhere the fields are referenced. That includes AdTemplateView's `getImageUrl`, `startAd` and `loadAd`, BannerView's `isReady`, AdDialogView's `isReady` and view setup, and probably other subclasses and any external code that reaches into these public fields. A compile of the whole project will catch misses, but any reflection or string-based access would not, and that still needs a look. The encoded string arguments and their numeric indices stay exactly as they are. I'm only swapping the receiver names, so tracking event types and log tags are unchanged.

One quirk I'm leaving alone is the redundant second assignment of the content inside the constructor's null check. It's harmless, and removing it is outside a pure rename. The same goes for ordering. The AdData is still nulled after the content is released, and the `getProgress() != -1` condition keeps its exact comparison.

Testing should confirm that behaviour is identical. Constructing a view with content whose interactor is null should leave `adData` null and skip `setupViews`, while `adContent` is still set. On close, the progress branch should be taken when progress is not -1, and the three tracking reports should fire otherwise. After close, `adContent`, `adData` and `binderBuilder` should all be null. `onMaterialLoaded` should keep its three outcomes: the log-only path, the error report when there is a parent, and `startAd` otherwise.